The honeycomb bottle's effect handling is cluttered. The poison check keeps a single-use local collection, which forces an extra import. The item's food-eaten handler computes x, y and z coordinates that nothing uses. The code should be leaner and easier to read, with the same behaviour.

In the effect procedure, the anonymous check() method stores the result of func_70651_bq() in a local Collection<PotionEffect> and then loops over it. It returns true when an effect's func_188419_a() equals MobEffects.field_76436_u. The local is used only once, and it is the only reason java.util.Collection is imported. I'll iterate over the call directly and drop the import. HashMap is still needed. The instanceof EntityLivingBase guard and the early return stay as they are, so non-living entities still fall through to false.

In the item's food-eaten override, x, y and z are cast from the entity position and never read, because the procedure only receives "entity". I'll remove them along with the extra brace block. The map gets a plain name, dependencies. super.func_77849_c still runs first. A test should confirm that a poisoned eater still triggers the effect and that a non-poisoned one does not.